The image serializer and the GraphML output code around it still depend on types and methods with one-letter or otherwise meaningless names. Examples are the conversion error class `g` and the Base64 helper `nq.n`. Reading a `throws` clause or a call site does not tell you what can fail or what a helper does. The serializer code should use the descriptive names now given to these types, so that its signatures and error handling can be understood without looking up each referenced class. Behaviour must stay exactly as it is.

The serializer writes an `Image` as Base64 PNG text. `encode` takes the first PNG `ImageWriter`, writes a `BufferedImage` into a byte stream and turns the bytes into text through `graphml.realizer.nq.n`. If an `IOException` occurs, it checks the IGNORE_UNKNOWN_REALIZERS property. When that property is set, it logs the failure and returns null. Otherwise it throws `graphml.realizer.output.g` with the message "Error serializing image content". Both `write` overloads and `encode` declare `throws g`. The helper and the exception are being renamed to `Base64Text.encode` and `ConversionException`, so every reference here has to follow. Otherwise this file no longer compiles.

I am doing a plain rename and not adding wrappers or aliases under the old names. The old names tell readers nothing, and keeping them would preserve that. `ConversionException` still extends `WriteException`, so callers that catch the broader type are unaffected. `Base64Text.encode` keeps the same body, `Base64.getEncoder().encodeToString`, so the encoded text does not change. The `throws` clauses, the `new` expression and the encoding call in this class all need updating together. Other subclasses of `KeyDataWriter`, `GraphMLHandler` and its hooks are renamed in the same sweep. Anything else that still names `g`, `nq`, `d`, `A` or `P` probably needs a search before it builds again.

No logic changes, so tests should pin down what already holds. An image still produces the same Base64 PNG text as before. An IO failure with the property unset raises the renamed exception with the same message and the original exception as its cause. With the property set, the failure is logged and nothing is written.